The save path in CreateList carries needless boilerplate. A Cursor is declared as null and then assigned on the next statement, and the entered name is copied into a StringBuffer only to be turned straight back into a String. I want these cleaned up so the code reads plainly, while saving a list entry behaves exactly as it does now.

In the save path, CreateList opens the database and declares `Cursor cursor = null`, then immediately assigns the result of `mydb.query(dbName, null, "type=?", ...)`. The null initialisation does nothing, so I can declare and assign the cursor in one statement. Further on, inside the `isSame` branch, a `StringBuffer` is built from `name.getText().toString()` and only used to call `toString()` again for the "name" value. The buffer is never appended to, so passing `name.getText().toString()` straight to `values.put` gives the same string.

The same cursor pattern shows up in ImpSms, and other needless boilerplate in ContactsSelect, DelRecord and Set, which I'm tidying in the same pass. None of this should change behaviour. The query arguments, the `deleteEdited(mydb)` call, and the number, type and smsOrCall values all stay as they are. A test should save an entry and check that the stored name matches the text entered, and that the duplicate check still behaves as before.